The line-drawing routine in the outline renderer passes raw integers to GLES20: 3042 for blending, 1 and 771 for the blend function, 5126 for the attribute type, and 2 and 0 for draw modes. A reader can't tell what state is being set or which primitives get drawn without a spec table open. The calls should read as the OpenGL names they stand for, with rendering unchanged, so the blend setup and the line-loop-plus-points drawing are clear and easy to review.

Today drawLines enables state 3042 and sets the blend function to (1, 771). It declares both vertex attributes with type 5126, position with a 12-byte stride and color with 0. It sets the line width and the uniform, then calls glDrawArrays twice over the same four vertices, with mode 2 and then mode 0, and finally disables 3042. These values match GLES20's constants: GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_LINE_LOOP and GL_POINTS. So the routine does premultiplied-alpha blending, draws a closed outline, and puts points on its corners. Nothing is broken. The code is just opaque, and the existing comment about the two primitive modes is the only hint of what 2 and 0 mean.

I'll replace each literal with its GLES20 constant rather than adding local named constants or a blend helper. The framework names are what anyone debugging GL expects to see, and they compile to the same ints, so behaviour can't change. The stride of 12, the component counts 3 and 4, the vertex count 4, and the lineWidth math stay as they are. Those are real numbers, not enum values.

The same literals appear elsewhere and should be converted in the same pass for consistency. PathRenderer uses 5 for GL_TRIANGLE_STRIP. SizeLabel uses the texture target written as a char literal and the texture parameter enums. No new test is needed for a purely symbolic rename. A rendering smoke check that the outline and corner points still look the same would confirm no constant was mismatched.